The generated binding classes for our layouts look up child views through a helper in the app's own views package and cast each result by hand. We want them to use the standard view-binding library lookup that Android's generated bindings use instead. That way the bindings stop relying on a custom helper, match the usual conventions, and behave consistently across all screens and list items.

Today ActivityMainBinding.bind calls ViewFinder.find for container_ads, container_footer and pb, and casts each result to LinearLayout or ProgressBar. It reports a missing view by throwing an exception that names the tracked id i. The library's ViewBindings.findChildViewById is generic, so the explicit casts go away and the return type is inferred from the assignment. The nested null checks and the updates to i before each lookup stay as they are. The root is still cast to RelativeLayout only after both containers are found, so failure order and the reported missing id don't change. I'm not rewriting the structure into something else, such as calling view.findViewById directly, because the library call is what the other binding classes are also moving to.

The same swap has to happen in every binding that imports views.ViewFinder, including FragmentMainBinding, ItemPostBinding, FragmentHelpBinding and FragmentPostBinding. The build probably needs the androidx viewbinding dependency, and whether ViewFinder still has callers needs a look. A test should bind each layout and pin down that a missing id still throws with that id's name in the message.